There is no way today to find out where a layout node ends up after placement. A modifier should be able to run a callback with the node's coordinates (its size and its position in the root) each time the node is placed, for example to anchor popups or record bounds.

Right now LayoutNode places itself in two ways: through the root path, which sets position to 0, marks the node placed and calls placeChildren(), and through the placeable path, which records zIndex, sets placed and calls placeChildren(). Neither path tells the modifier chain that placement happened. Modifier nodes only get create/update and attach state, so a modifier that wants coordinates has no hook to react to.

I'll add a GloballyPositionedNode interface and a private dispatchPositioned() that walks nodes and calls onGloballyPositioned(this) on each one that implements it. I call it from both placement paths, after placeChildren(), so that by the time a parent's callback runs, its children are already placed. I use an index loop over nodes rather than an iterator. The node checks isAttached itself, so a detached node never fires. A test should check that the callback runs on the root and on placed children, and that it runs again when the node is placed again.